When the input method window measures the keyboard with a loose, screen-sized height limit, the input view grows to take all the height it is offered instead of just the candidate bar plus the keys. The keyboard should be only as tall as it needs, so the app behind it keeps its space.

In SoftKeyboard the keys sit in a plain FrameLayout together with the pin layer. The keyboard view wraps its content. The pin layer is probably added with a height that follows its parent. Under an EXACTLY spec that gives the right size. But the window measures the input view with AT_MOST and a large height. The FrameLayout then lets the pin layer claim all of that height, and it grows to match. The whole input view ends up near screen height. I could change the pin layer's layout params, but it is meant to cover the keys exactly. So I'll make the keys frame measure itself at exactly KeyboardLayout.panelWidth tall, whatever height it is offered. The pin layer then follows that frame.

The existing test only checks the views' sizes after the fixture's own layout. I'll add a measure in KeyboardTest that works the way the window does: 720 EXACTLY wide and an AT_MOST height of 1189. It should check that the input view comes out at KeyboardSizes.keyboardHeight plus panelWidth, and that the pin layer is panelWidth tall.